Dates whose first parse fails and go through the retry path lose their bracketed time zone offset, so they come out shifted. Offsets written with an explicit plus sign, such as "[+2:CET]", also fail to parse. Both cases should yield the correct time.

When `truncate` is set, the transform cuts the string to 18, 14 or 8 characters. That drops whatever follows, including a bracketed offset, so the retried date gets no offset correction. That is wrong for a value like a 14-digit timestamp followed by a bracket. The fix is to look for '[' first. If there is one, I read the offset with `getTimeZoneOffsetMinutes` on the full string, store it in `millis`, and strip the bracket part before applying the length cuts. Taking the offset before cutting matters, because the cut would otherwise destroy it.

There is one subtlety. A bare 14-character value currently falls to the 8-character cut. That is probably because it already failed at 14. But if the only trouble was the trailing bracket, the 14-character body is valid and should be kept. So when a bracket was present and the stripped length is exactly 14, I skip the cut to 8.

Separately, the offset parser removes the opening bracket and then hands the rest to `mOffsetFormat`. An offset written with a leading '+' probably fails that parse. I strip one leading '+' after the bracket is removed; negative offsets are unaffected.

Tests should cover:
- a retried 14-digit value with a bracketed offset, keeping both its time and its offset;
- a long value with an offset, cut to 18;
- a retried value with no bracket, behaving as before;
- "[+N:...]" parsing to the same magnitude as "[N:...]".